When a grade setting has no subjects, pressing the confirm button on the subject selection screen can crash, because the score input never exists. Confirming in that state should quietly do nothing, and the explanatory comment should describe this behavior accurately.

Today, when the parsed subjectData has a null or empty subject list, the loader returns before the score header is added, so scoreEdit is never assigned. submitScore only guards against subjectData being null. Because subjectData is non-null in this case, the method goes on and probably dereferences scoreEdit, which fails. The existing comment even says submitScore "would fail" here. It records the hazard without handling it.

I could build the header even when there are no subjects, but an input with nothing to score makes little sense. The simpler fix is to extend the early return in submitScore to cover a null scoreEdit as well. I also want to reword the comment so it says submitScore returns early rather than fails. A test should load a setting with no subjects, trigger the confirm button, and check that nothing happens and nothing crashes. It should also check that a normal setting still submits.